The parcel creators call SafeParcelReader through method names that say nothing about what they do. IconCompatParcelizer returns the object's end position, write extracts a field id, setBackgroundResource skips a field, and PlaybackStateCompat reads an int. Readers cannot check a creator against the fields it reads. The calls should use names that describe each read, and parsing behaviour must not change.

Right now IntListPairCreator's createFromParcel gets the object's end position from SafeParcelReader.IconCompatParcelizer. It then loops while dataPosition is below that end, reading a header with read and a field id with write. Field 1 goes to PlaybackStateCompat as an int and field 2 goes to the three-argument read with PlaybackInfo.CREATOR as a typed list. Any other id goes to setBackgroundResource, and MediaBrowserCompatSearchResultReceiver is called at the end. The logic is sound, but the names hide it. The same overloaded name, read, means both "read header" and "read typed list", so the comment about IconCompatParcelizer ends up doing the work the name should do.

I'll call the descriptive names on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd. The same substitution applies to the other creators, such as AccountRequestCreator2, GoogleSignInOptionsCreator and GoogleSignInAccountCreator, which also use createParcelable, readBoolean, createIntArray and createString. Wrapping the odd names in per-file helpers would only spread the confusion, so I'll call the descriptive methods directly. Any other callers of the old names probably need the same update, and I still need to check those. The stale comments that mention IconCompatParcelizer or setBackgroundResource should be reworded as well. A round-trip test should write field 1 as an int, field 2 as a PlaybackInfo list, and an unknown field. It should then check that the ParcelableItemList comes back with the same values, that the unknown field is skipped, and that the parcel ends at the end position.